The lucky-lotto reward dialog no longer builds. Its code still refers to view names in the dialog layout and to resource-downloader calls that no longer match what the layout binding and the gift resource downloader expose, and the fireworks video view rejects the way looping is switched off. The dialog should compile again and behave exactly as before. The close icon dismisses it. The button shows the reward or guide text with its purple gradient and routes as it does today. The fireworks effect is downloaded, readied and played once.

LuckyLottoRewardDialog shows two variants. The reward variant sets the gift count, title, description, gift name, icon and a gradient button that opens a webview dialog when jump_url is present. The guide variant builds an image-span title and a button that checks whether the member is already entering or inside the live room. Around both sits a fireworks video. play() looks up the gift's resource path, resolves it to an existing file, hides the player if that fails, and otherwise plays the video once. A separate path downloads and then readies the resource when it is missing.

The breakage comes from names. The dialog binds to ivClose, tvButton and atvDay, and the generated DialogLuckyLottoRewardBinding probably no longer has fields by those names. The close image, the gradient button text and the title text now seem to be imageSecond, gradientText and titleText, which fits the imageFirst/textFirst style the dialog already uses for its other views. The downloader from GiftResDownloadModule.obtainDownloader() is called through getResourcePath, downloadResource and prepareResource, and those need to become getGiftResPath, downGiftResAsync and downSingleGiftRes. Finally, `isLooping = false` assumes a Kotlin property. The video view probably offers setLooping without a matching getter, so that assignment does not resolve and I need to call setLooping(false) directly.

I am choosing to adapt the dialog to the current names rather than add aliases in the layout or wrapper methods on the downloader. Other callers probably already use the downloader's names, and a second set of names for the same operations would only drift again. Renaming the layout ids back would push the same breakage onto whatever else now uses the new ids. So this is a mechanical rename inside this file with no change in behaviour. The two-stage download comment still needs rewording so it matches the new calls. The first stage is the async resource download. The second is the single-gift download with the force flag set to true, which readies the resource. The callback still fires only when the first stage succeeds, and it reports the second stage's result.

Some edge cases need to survive the rename. The button gets a no-double-click listener in the setup code and then a plain click listener in each bind function. Both target the same view, so the bind listener replaces the setup one, as it did with tvButton, and the empty setup handler stays harmless. The gradient is still applied to the button after its text is set. The video id still falls back to 0 when the config has no lucky_lotto_video_gift_id. A null resource path still triggers the download instead of playback. An unresolved path still hides the video view.

Nothing else in this file should move. I still need to check every other use of getResourcePath, downloadResource and prepareResource in the project. The layout XML also needs a look to confirm that imageSecond really is the close icon and not another decorative image, because binding dismissal to the wrong view would compile but break closing.

A test should pin down the behaviour behind the names. Tapping the close image dismisses the dialog. The button text matches the reward or guide string. Tapping the reward button with no jump_url routes nowhere. A missing resource calls the async download and, on success, the forced single-gift download, and the callback passes that second result through. Finally, the player is set not to loop.